Two problems in the registration flow. A logged-out user can press the book button on a doctor's page and go straight to choosing who the booking is for, and can open "my bookings" from the registration menu, without ever logging in. Both should send the user to the login screen first. Also, on the doctor week list, loading the next page seems to replace the doctors already shown instead of adding to them, so the list never grows past the first page.

Today DoctorRegistListener always opens OtherInfoActivity for result with request code 1, and MyHisRegistClickListener only passes HisRegistListActivity to DepartClickListener, so neither checks InformationActivity.loggedIn. I'll branch on that flag in both. For the booking button I keep startActivityForResult with request code 1 and only swap the target to UserLoginActivity when logged out. DoctorDetail's result handling for code 1 probably expects a chosen person, so I still need to look at what it does when the login screen returns instead. For "my bookings" I override onClick: call super when logged in, otherwise start UserLoginActivity from the view's context.

The paging problem is in AbsRequestActivity: the next-page call posts with the same pageCode as the first load. Screens probably treat that code (usually DEFAULT_CODE) as a fresh load and reset their adapter, so page two overwrites page one. Rather than passing the page number into every handler, I'll keep pageCode for page 1 and send a separate NEXT_PAGE_CODE for later pages. Resets and refreshes then still replace the list, and appending becomes explicit. Each paged screen's handler, including the doctor week list, still needs checking that it appends on the new code and doesn't ignore it.

Tests: with the server logged out, the book button and my_his_regist should both start UserLoginActivity. For paging, I seed extra doctors and schedules so the list shows 11 adapter rows, click the row at position 10 to load more, and wait for the count to reach 12. That shows the new page was added, not swapped in.